Deleting a production record can remove the wrong row from the list. This happens when the list changes while the delete request is still in flight, and the index can even fall out of range. After the server confirms a delete, exactly the record the user tapped should disappear, whatever happened to the list in between.

Right now deleteProductRecord keeps only the tapped `position`. It reads `mAdapter.getAllData().get(position)` inside `onSuccess`, after the network reply. If the adapter's data was refreshed, reordered, or shortened in the meantime, that index points at a different `ProductionsBean` or is past the end. The existing comment already admits this. I want to resolve the item when the request is sent, hold it as a final local, and call `remove(item)` on success. Removing by object means a changed list either loses that exact row or, if the row is already gone, loses nothing. A range check like the one in GrowthStatusView would stop the crash but could still delete a neighbour, so I'm not taking that route.

The same pattern sits in the death, input, water and growth views, so those get the identical fix. I also drop the cast, because the adapter data is probably typed. One thing to check is whether `ProductionsBean` overrides equals. If it does, `remove` could match an equal but different row. A test should start a delete, replace or shift the list before success, and assert that only the tapped record goes and that nothing is thrown.